The service offering facade tests are hard to read and extend. Every test builds its own facade. Every create or view is preceded by a separate transaction start. Each refusal check repeats the same try, fail and catch block. The French translation lookup is written out twice. The stale-version update has its own test that repeats the create, view and update steps another test already does. I want the tests shorter and easier to read, with the same behaviour still covered: a refused search, refused creates, and an update with an old version number refused with "changed by another user".

In MaintainServiceOfferingTest, nearly every test begins by calling MaintainServiceOfferingFactory.newInstance() into a local facade. It then pairs start() with createServiceOffering or viewServiceOffering, again and again. Refusal checks take two forms. assertRefused only wraps createServiceOffering and catches InformationalException. searchServiceOfferings and updateWithOldVersionRefused each have their own inline try, fail and catch. The stale-version test catches InformationalException or AppException and matches the message without lowercasing it. nameTranslations and descriptionTranslations each loop over the translations to pick the "fr" one, written in two different styles.

My fix is to move the facade into an instance field. JUnit makes a new test instance per method, so each test still gets a fresh facade. As before, it is created before any transaction starts. I add create(details) and view(key), which call start() and then the facade, because nearly every create and view already sits right after a start(). The remaining facade calls, such as update, add translation and referral templates, keep their explicit start(). I also add a french(texts) helper that returns the last "fr" translation or null, matching both loops as they are now.

For refusals I generalise assertRefused into refused(call, words). It takes a small throwing callable, starts a transaction, runs it, fails if nothing is thrown, and otherwise checks that the lowercased message contains the words. I catch Exception rather than InformationalException. The stale-version refusal may surface as an AppException, and the old test allowed either type, so one helper has to cover both. fail() throws an AssertionError, which is not an Exception, so a call that wrongly succeeds still fails the test. JUnit's assertThrows with a ThrowingRunnable would also work, but a local interface keeps the helper self-contained and avoids naming an exception type. With InformationalException no longer referenced, its import goes.

A few edge cases matter. Because the message is lowercased before matching, every words argument must be lowercase. "changed by another user", "search", "name already exists" and the others all are. An exception with a null message would throw a NullPointerException inside the catch block. That still errors the test rather than passing it. The broader catch means an unexpected exception whose message happens to contain the words would count as a refusal. I accept that because the phrases are specific. In createRefusesBadDetails the lambdas call create(), which calls start() again inside refused's own start(). That matches what the old helper effectively did, one start before the call.

I fold updateWithOldVersionRefused into createViewUpdateList. That test already creates, views and updates an offering with a ModifySODetails built from the view. Reusing the same update object after the first update means it still carries the old version number. Changing its comments to "second" and sending it again should be refused with "changed by another user". This removes a whole test that duplicated the setup, and the javadoc of createViewUpdateList should say it now covers this too. I also wrap the long lines in the listing loop.

Other test classes reach into this one. The service offering measures test is moving to MaintainSOPerformanceMeasureTest and probably calls MaintainServiceOfferingTest.offering, so offering must stay static and reachable. The tests should still pin down the name, reference and rate count after create, the updated name, the listing, the French texts, the referral template links, the delivery configuration, and each refusal phrase, stale version included.